The password-change click handler still declares its API call, its subscription and the repository's group of subscriptions with the project's own wrapper types (ApiCall, SubscriptionHandle, SubscriptionGroup). The rest of the networking code is being moved onto plain RxJava types. This handler should use the same Observable, Disposable and CompositeDisposable types as its peers. That keeps the code consistent, and it keeps this handler compiling once the repository and API service expose RxJava types. Behaviour should not change.

Today ChangePasswordClickListener builds a HashMap from the old, new and confirm password pairs plus the "change_pass" flag. It calls repository.apiService.changePassword(map) with subscribeOn on WorkerSchedulers.io and observeOn on the main thread. It then subscribes with a ConsumerWrapperB for success and a ConsumerWrapperD wrapping an ActivityCallback for errors, and adds the resulting handle to repository.compositeDisposable. The problem is only with types. The local variables are declared as ApiCall, SubscriptionHandle and SubscriptionGroup, while the repository and service are being moved to RxJava's Observable, Disposable and CompositeDisposable. The profile password lambda and the surat listeners are getting the same retyping.

I will only swap the three imports and the matching local declarations. I will leave the scheduler choice, the callback wiring and the add to the repository's group exactly as they are, so the subscription is still disposed along with the repository's other calls. I could use something like var or keep the wrappers as aliases, but explicit RxJava types match the other handlers and make the lifetime contract clear. I still need to check that changePassword really returns an Observable. I also need to confirm that ConsumerWrapperB and ConsumerWrapperD fit RxJava's Consumer so that subscribe resolves to the overload returning Disposable. A test should pin down that clicking issues the request with the same map and that the disposable ends up in the repository's CompositeDisposable.